The Robolectric trainer tests each set up the app in their own way. TrainersPartTwoTest wires several singletons by hand: the device-util context, UserPreferences, TrainerItemDatabase and LanguageManager. Its siblings instead wait on the app's init task. This duplicated setup can drift from what the real app does at startup, and the suites can end up in different states. All trainer and lesson-player tests should get a fully started application through one shared, reliable entry point.

Today TrainersPartTwoTest.setUp takes the application from RuntimeEnvironment. It then assigns it to DeviceUtilKt.appContext and UserPreferences.appContext, calls TrainerItemDatabase.setContext, and runs LanguageManager.init with UserPreferences.getInstance(). That copies part of the app's startup into the test. If the real startup gains a step, this test silently misses it. The sibling tests, TrainersPartOneTest and LessonPlayerTest, call AppInitTask.waitUntilInitialized(app) instead, so the three suites don't even agree on how an initialized app looks.

I want every test to use a single shared test helper, AppStarted.await(). It returns the application once startup has finished, and all three setUp methods use it. I prefer this to copying the hand-wiring into the other tests, because it ties test setup to the real init path. I also prefer it to calling AppInitTask directly everywhere, because one helper gives one place to change if init moves. Since await may block or throw, setUp here gains "throws Exception", matching the other two. The imports for RuntimeEnvironment, DeviceUtilKt, UserPreferences, TrainerItemDatabase and LanguageManager become unused here, so they go. The MediaPlayer shadow stub that makes each sound last 10 ms stays as it is.

While touching TrainersPartOneTest, I'll drop its private openGap helper and call LessonPlayerTest.find(trainer, null) instead. That relies on find returning the first enabled gap when given null, which still needs a check. The tests themselves should still pass unchanged. That shows the started app provides everything the manual wiring used to.